The item view holder in the shared list adapter names its text-color helper setTextColor2. The trailing "2" is unclear and does not match the holder's other chained setters. It should be called setTextColor so callers such as the screen standby mode list read naturally. Behaviour must stay the same: the selected row shows the accent color and every other row shows the tertiary color.

Right now ItemViewHolder.setTextColor2 looks up a TextView by id, calls setTextColor on it and returns the holder for chaining. Nothing about it needs the "2", so I'm renaming the method to setTextColor and leaving its body and return value as they are. In ScreenStandbyModeFragment, bindItem calls it twice. The first call resets every reused holder to textColorTertiary, with the check icon hidden and the unselected background. The second call, for the row where selectedIndex equals position, applies colorAccent. Both calls just switch to the new name, and the reset-then-restyle order stays, so recycled holders still come out correct.

This is a pure rename, so the real risk is other callers of setTextColor2 elsewhere in the project. I still need to search for them and update each one, or the build breaks. A test only needs to check that the selected row's name text is colorAccent and every other row's is textColorTertiary.